The protocol dialog test checks the agree-button title by reading the stored protocol through AccountStore. The store is losing its protocol getter, so the test must stop depending on it and instead check what the dialog actually shows the user.

Today ProtocolHelperTest opens the PPDialog and asserts the title is "同意" by calling AccountStore.getProtocol().getAgreeButtonTitle(). That asserts a stored value, not the button the user sees. Since getProtocol is being dropped from AccountStore, this line would no longer compile. Keeping a getter only for tests is not worth it. The dialog's confirmTv is already within reach in the test, because the next step clicks it to close the dialog. Asserting its text covers what matters: the title the dialog displays.

Once the call goes, nothing else in this test uses AccountStore, so its import goes too. The test should still pin down the rest of the current behaviour. That means the content names 《用户协议》, the root is visible, the pact text starts with "登录即表示同意", and clicking confirmTv closes the dialog. Other callers of getProtocol probably need a look as well.